When the recognition screen's view is recreated, for example on return from the back stack, it builds a brand-new view model. The open session is lost, and collectors tied to the old view keep running. The session and its results should survive view recreation, and the session should end only when the screen is actually closed.

Today RecognitionFragment calls the RecognitionViewModel constructor directly whenever it sets up its view. Every onCreateView therefore gets a fresh instance, and the session that was created earlier is orphaned. The products and media collectors also launch in the fragment's lifecycleScope. After a detach and reattach, the old collectors stay alive next to the new ones, because that scope is only cancelled when the fragment itself is destroyed. I will get the view model through ViewModelProvider scoped to the fragment, using a factory that takes the application and settings. The store then keeps one instance across view recreations and clears it when the fragment is destroyed. I will move the collectors to viewLifecycleOwner.lifecycleScope so they follow each view.

Clearing the view model probably needs to be what ends the session. That cleanup still needs a look, and so does the new factory, which isn't written yet. In ResultsLoopTest I will detach and reattach the fragment before waiting for SessionState.Created. The rest of the loop then runs against the recreated view and checks that results still reach the host app. Finally the test removes the fragment and asserts the session moves to SessionState.Destroyed for the same session.